When the tracking service gets a foreground start intent with no token, no base URL, or vehicle id 0, it returns before it ever calls startForeground. Android then crashes the app because the foreground-service promise is never met. A refused start should satisfy that requirement and then end cleanly, with no location updates.

Right now ACTION_START in LocationTrackingService reads the token, base URL and vehicle id first and returns START_NOT_STICKY if any is missing or the id is 0. That return happens before startForeground. The module always launches the service with startForegroundService, so a refused start never promotes itself to the foreground and the system kills the app. I'll call startForeground(NOTIFICATION_ID, ...) first, unconditionally. Each refusal then goes through one helper that calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. Checking the extras in the module instead would leave the service fragile against any other caller.

The existing test asserts that there is no foreground notification, and that is now wrong. It should assert that notification 2001 was posted, that the foreground was stopped and the service stopped itself, and still that no GPS request was registered. The assertNull import is no longer needed. I'll also reword the module comment from "ignore" to "refuse".